The ANR and crash reporting code refers to SDK classes through opaque names like `b0_2` and `i0_2`, with calls such as `b0_2.l()` and `b0_2.p()`. Nobody can tell what these do. The code should use the SDK's real, readable names so it is clear and maintainable.

In AnrWatchdog, the code gets an ActivityManager by calling `b0_2.l().getSystemService(...)`. That only type-checks if `l()` returns a Context. In this spot that means the SDK's application context, so I point it at `FacebookSdk.getApplicationContext()`. The sibling files use the same unclear `b0_2` class. There `b0_2.p()` gates sending reports, which reads as `FacebookSdk.isInitialized()`. The `i0_2` response type in AnrReporter's `handleResponse` becomes `GraphResponse`.

I change the import and the call together, and the lookup keeps its surrounding try/catch, which already swallows exceptions. I also need a project-wide search for any remaining `b0_2` or `i0_2` references so nothing is left pointing at the old names. This is behaviour-neutral, so a test should pin that down. With the SDK initialized, the watchdog should still obtain the ActivityManager and call `reportAnrs`. Without initialization, the reporters should skip sending.